The step that records the last viewed unit on each course no longer lines up with the current counter and course models, which have moved away from the field names it uses. It needs to build against them again and still store, on each matching course, the unit from every counter that has no label.

Right now the updater reads `counter.courseId` and `counter.unitId`. It matches courses on `course.entityId` and writes `course.lastUnitViewed`. Those names follow the old model shape. Nearby code such as `UnitResultApplier` now matches units on `id` rather than `entityId`, so this file has to follow. On the counter, the course id now comes from `count` and the unit id from `minValue`. Those names are unclear to me, and I want to confirm against `Counter` that they really carry the course and unit. On the course, the value goes into `sequence`.

I'm keeping the logic exactly as it is and only swapping field names. Only counters with a null `label` contribute ids to `courseQueryByIds`. In the second loop, a counter is skipped when its course id or unit id is null. A course is skipped unless its `id` matches. The inner re-check of the course id is redundant, but it does no harm, so I'm leaving it alone.

Tests should cover four cases. An unlabelled counter sets `sequence` on its course. A labelled counter changes nothing. A null unit id changes nothing. Other courses stay untouched.